The text-drawing helpers under app.cart.collect live in a holder named TextComposable. Kotlin callers invoke them as a lowercase text function, while Java callers use Text and AnnotatedText, so the same helper appears under two spellings. We want one holder name and one capitalised spelling used the same way everywhere. Every call site in the cart, checkout and account screens should follow it, and nothing visible should change. This makes the helpers easier to find and stops the two spellings from drifting further apart as more screens are added.

The cart composables in this file import app.cart.collect.TextComposable and call its helpers three times. One call draws the price, coloured with the disabled badge colour in one branch. One draws the bold primary-coloured name line. The third is TextComposable.AnnotatedText for the address line built from its optional parts. Each call passes a long positional argument list ending in the composer, two int flags and a default mask such as 262138 or 131066. Other files reach the same helpers under a lowercase TextComposable.text in Kotlin, so the API is split between two names and two casings.

My plan is to switch the import to app.cart.collect.TextCalls and requalify each call. The arguments stay exactly as they are: same order, same values, same flags and masks. The comments in another file say the masks must stay in step with the positional arguments if anything is added or moved, and nothing is added or moved. That is why I'm not touching the signature. I considered reordering parameters or tidying the defaults while in here, but either would force every mask to be recomputed. That is a separate, riskier job. Keeping this to a name-only change means composition behaviour cannot shift.

The Kotlin callers are the awkward part. Their lowercase text calls have to become TextCalls.Text, so in Kotlin the helper has to be reachable under the capitalised name. Every other file that imports TextComposable needs the same update. The ones I know of are a dispatcher, a content lambda, a footer and a Pride content class, and there are probably more. A project-wide search for the old name should find them. Any left over will fail to compile rather than misbehave, which is a good safety net. I should also check whether any reflection or ProGuard keep rules name the old class.

For tests, a build is the main check. Beyond that, screenshot or UI tests should confirm the output is unchanged for the screens touched here. That means the price text in both the enabled and disabled colour branches, the bold name line, and the secondary-coloured address line. The address case with a null part matters in particular, because it still leaves a trailing separator. That is existing behaviour, and I'm not changing it in this task.